Several screens and view models import GetEmailSendAllowanceUseCase under the alias CheckEmailSendAllowanceUseCase. The alias hides the real type name, which makes searching and navigation confusing. Every reference should use the real class name, with no change in behaviour.

Right now ScheduleFragment and a handful of other classes import app.campaign2.GetEmailSendAllowanceUseCase with an `as CheckEmailSendAllowanceUseCase` alias. They also declare their injected fields or constructor parameters with that alias. The others are CampaignsDashboardFragment, HomeFragment, the CampaignUseCases data class, CampaignEditViewModel and ScheduleCampaignViewModel. Anyone searching for usages of the use case by its declared name misses these sites, and readers may assume a separate "Check" class exists. I want the plain import and the real type everywhere.

I keep the property and parameter names as checkEmailSendAllowanceUseCase. Renaming them would ripple into every call site and into constructor arguments that are probably passed by name, for no functional gain. The aliased import has to go from every file at once; otherwise the alias lives on somewhere. Behaviour and DI bindings are untouched because the underlying type is the same, so a successful compile is the meaningful check. I should also grep for any remaining `as CheckEmailSendAllowanceUseCase` elsewhere, such as in tests.